Product label call sites are inconsistent. They reach the same label through different method names (Label, show, ProductLabel, renderProductLabel) and different style enums from several packages (renderProductLabel, ProductLabelStatus, ProductLabelKind, LabelType). Every caller should use one entry point and one style type from app.label, so label usage is uniform and easy to find.

In NoticeTextLambda, the info notice calls ProductLabel.Label and passes renderProductLabel.INFO, which it imports from app.product. That is confusing, because renderProductLabel is the method name other call sites use. FooterInfoLambda does the same. Other files call show, ProductLabel or renderProductLabel, with ProductLabelStatus, ProductLabelKind or LabelType. I am settling on ProductLabel.renderProductLabel as the one entry point, since most callers already use that name. The style moves into app.label as LabelStyle, next to ProductLabel. I am not keeping the aliases, because they are what causes the drift.

Here I only swap the method name, the import and INFO for LabelStyle.INFO. The argument order, the 384 flag, the 184 mask, the fill-width wrapped modifier and the string resource all stay as they are. LabelStyle needs INFO, ACTION and DISABLED. The old types and their other callers should go in the same change, or the build breaks. A test should check that this notice still renders the resource text in the INFO style.